When adding a connection in the connections panel, a row appears in the connections table even when the template set rejects the connection with an error. The table should list only connections the template set actually holds, so that what the user sees matches the template data.

Right now the add handler sets the router type on templateConnection and appends it to connectionTableModel before calling swTemplateSet.addConnection. If that call throws SWTemplateDataException, the handler shows a JOptionPane and returns. By then the row is already in the table model, so the table shows a connection the template set never accepted. The cause is simply the order of the two steps.

The fix is to do the model append after the try/catch, so the early return in the catch leaves the table untouched. I could instead remove the row inside the catch, but that needs a removal path on the model and leaves a brief inconsistent state; reordering is simpler. The updateUI call and the selection of the last row (rowCount-1) still follow the append, so selecting the new row keeps working. A test should force addConnection to throw and check that the row count does not change, and check that a successful add appends exactly one row and selects it.